Several methods in DefaultModelingModel store a value in a local variable that is used only once and then returned or tested right away. These are in the recommended-edge creation path, getVertices, and the layer-opacity loop. The redundant locals add noise and trigger static-analysis warnings. The code should read more directly, with behaviour unchanged.

I'm tidying three spots where a temporary adds nothing. In the recommended-edge path, createEdge's result goes into createEdit and is returned on the next line. getVertices copies this.model.getVertices() into a new ArrayList held in result, then returns it. In the opacity loop, vertex.getLayer() goes into vertexesReferenceToALayer only so its layer type can be compared with layerType, while the very next line calls vertex.getLayer() again anyway. In each case I inline the expression. This is the usual "unnecessary local before return" cleanup that analyzers flag.

Behaviour has to stay identical. createEdge is still called once with the same arguments. getVertices still returns a fresh ArrayList copy, not the model's own collection. In the opacity loop, getLayer() was already called once per vertex plus once more when the layer type matches, and that stays the same, so nothing is evaluated a different number of times. Nothing outside these methods needs to change. Existing tests for edge creation, the vertex listing and layer opacity should keep passing as they are.